The image carousel binding still calls its data-binding base class through short, unclear method names and has no generic variable setter. It should use the standard data-binding API so it compiles against the renamed base class, and so callers can set its data item by variable id.

Right now the public constructor fills its 11 binding slots with ViewDataBinding.u(bindingComponent, roots, 11). The field-change hook is overridden as v(localFieldId, fieldId, object) and always returns false. The related bindings (the empathy card, image pair and recommend product bindings) are moving to the standard names: mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind and executeBindings. This class has to follow, or its @Override annotations and base calls stop resolving. I use the multi-root mapBindings overload and pass null for both the includes and the views-with-ids arguments, since this layout has no includes. The slot count stays 11. onFieldChange takes (localFieldId, Object, fieldId), so the argument order changes. The body still returns false, so behaviour is unchanged.

I also add setVariable. It handles only variable id 115, which is the id the sibling bindings use for their data. For that id it casts to SplitSquareImageItemViewModel, calls setData and returns true. Any other id returns false. A value of the wrong type will fail on the cast. The rest of this class's overrides and base calls probably need the same renaming, so I still need to look at them. A test should check that setVariable(115, model) returns true and binds the model, that any other id returns false, and that construction still maps 11 slots.